A few local variable names in the reply list adapter don't match what they hold. The likes count string is stored in a variable called `replies`, and the HTML content is in a misspelled `contentHml`. These names mislead readers and should be renamed to say what they contain. Behavior must not change.

In the reply adapter, the block that handles `interestCount` builds a string from `R.plurals.likes` and sets it on `buttonLikesCount`, yet the variable holding it is called `replies`. It was probably copied from a reply-count block. In `bind`, the reply content goes through a rewrite from strong to b tags, and the result is held in `contentHml`, which is a typo for `contentHtml`. Both names are misleading or sloppy, and the same kind of naming cleanup is happening in the message list adapter and the issue fragment.

I'll rename them to `likes` and `contentHtml` and update each single use site. Both are locals, so nothing outside these methods refers to them and no other code has to change. The plural lookup, the show/hide logic for the likes button and the HTML trimming stay exactly as they are. A test can't tell a rename apart; the build compiling is the real check.